The connect layer fails to compile. TransmitCenter's Mars STN callback uses a stub name that the IPC callback type does not have. HttpRequest asks the session provider for an auth key and an id that the provider does not offer. The long-link status is not reported through TransmitCenter. Requests must carry the session token and user id, and callers need the link status.

TransmitCenter registers its STN callback as an anonymous MarsStnCallback.Stub. The IPC binder code elsewhere resolves that callback through MarsStnCallback.MarsStnCallbackStub.asInterface, so the nested stub is probably named MarsStnCallbackStub, and I'll extend that. SessionProvider declares getSession and getUserId. HttpRequest, however, calls getAuthKey and getNoAuthId on it. I could add those two methods to the interface. Then implementers would have to supply four methods for two values. Instead I'll rename the pair to getToken and getUid and point HttpRequest's protected getAuthKey and getNoAuthId wrappers at them, so subclasses keep their hooks. Every SessionProvider implementation needs the same rename, and I still need to look for other callers of the old names.

getLongLinkStatus carries @Override, so ConnectService probably declares it. It follows getNetworkState: it delegates to transmit and returns 0 when transmit is null, for example before start. A test should check that 0 comes back with no transmit and that the value is passed through once one is set. It should also check that HttpRequest's auth key and id come from the provider's token and uid.